Several Robolectric tests each open a drawer screen in their own way. Some first wait for discovery to hand the navigator its API client, and others don't, which risks flaky or inconsistent results. I want one shared way to open any drawer screen and get its fragment back, used by every test.

Right now SettingsTest.settings casts the application to ClientApplication and waits until navigator().clientKey is non-null. It then performs the drawer's item_settings action, idles the main looper, and reads the primary navigation fragment from the nav host's child fragment manager. StatusTest has a private copy of the same steps for item_status. RulesFragmentTest and SchedulesFragmentTest skip the wait and take the first child of the primary navigation fragment instead. RecoverAndSearchTest only clicks the item and idles. Skipping the wait is probably what makes those tests race discovery.

I'll lift the settings/status version into Screens as a generic open(activity, item) that returns T with an unchecked cast. That lets each caller get back its own fragment type without a cast. I'm choosing that version over the getFragments().get(0) lookup because it names the nav host container. Every test then calls it: settings(activity) shrinks to one line, StatusTest's helper and its ClientApplication import go away, and RecoverAndSearchTest drops its local open and ignores the returned fragment. The existing assertions should keep passing unchanged. If the rules and schedules tests still pass with the added wait, that confirms it.